Choosing a start address by hand freezes the screen. When a user picks a used address from the list or types one and confirms, the app runs a blocking platform geocoder lookup on the main thread. On recent Android versions that lookup can hang for a long time before the screen closes. Picking or typing an address should finish promptly on every Android version. The tests should catch it if the screen is held again.

Right now `HandDoAddressActivity.choose` checks `Geocoder.isPresent()` and then calls the blocking `getFromLocationName(address, 1)` directly on the UI thread. On SDK 33 and later the blocking form waits on the location service, and the platform's blocking calls wait 15 s, so the click that picks or confirms an address holds the screen. I'll keep the no-geocoder path as an immediate `setAddress(address, 0, 0)`. On 33+ I'll use the `GeocodeListener` callback. Below 33 I keep the blocking call. Both paths feed one helper that posts back with `runOnUiThread`, because the callback may not arrive on the UI thread. An empty result, a null result or an `onError` all still give 0, 0.

The Home and Booking tests currently hide the problem by calling `ShadowGeocoder.setIsPresent(false)`, so they never reach the real geocoder path. I'll drop that call and its import. I'll wrap the item click and the confirm click in a `quickly` helper on `AppTestBase`. It runs the step and fails if it took 10 s or more, which is under the 15 s block. The tests still assert `isFinishing()` right after the click, and the address text on resume is checked as before. The same confirm step in the Booking test's `pickAddress` gets the same wrapping, probably because its address screen geocodes too.